When the main screen is created on a launch where an ad should appear, it can't show the ad until the ad controller has content. It keeps retrying on a timer. Those retries don't stop when the screen is destroyed. They keep firing against a dead activity, and the timer threads behind them stay alive. Once the main screen is gone, the retries should end and their timer threads should stop. This matters because leaked threads and stray callbacks waste resources and can act on a screen that no longer exists.

On a launch counted as 3 in preferences, the main screen schedules a retry roughly every 100 ms through java.util.Timer, and it does so while the ad controller has no content. That is the case when the activity is created but never resumed. Each retry posts back to the main looper. Nothing ties the timers to the activity's lifecycle, so after destroy they keep running and still post work. I'll fix it in the activity, probably by cancelling every timer it starts and ignoring any retry that lands after destruction. That beats relying on garbage collection or daemon threads, which would leave both the posts and the threads alive.

The test has to pin this down from outside, because the timers are private. I'll find them by thread name: java.util.Timer names its threads "Timer-" followed by a number. I'll snapshot them before building the activity, then keep creating activities until a new timer thread appears, since the retry is not guaranteed to start on the first attempt. Then I'll let a few retry periods pass while idling the main looper, and destroy the controller.

After destroy I'll wait past one period and check two things. First, idling the main looper must start no new timer threads, which would mean a retry still ran after the screen was gone. Second, every timer that this screen made must finish within a second of a join. Other test files change alongside this to count alerts instead of checking the latest one, but this test depends on none of that.